The listen tab's "today" recommendations are not properly loaded and wired. The banner is not fed with up to six of today's books, and tapping a banner book does not reliably open that book's detail page for listening. The banner should show the day's picks, and a tap on a book should open its detail.

The coroutine helper that loads today's books has two problems. It switches context through an identifier whose meaning is unclear, where it should plainly use Dispatchers.IO for the database and network work. It also sets the banner adapter's onBookClick to a generic dispatcher object built from the fragment and the selector 10. That path goes through another class's when-branch and previously called defaultTab with the book, which does not open anything. I'll point onBookClick straight at fragment.onBookClick(it), which the fragment exposes and which delegates to openBookDetail.

The fragment's onViewCreated has to launch this helper instead of building the banner inline. The helper needs access to bannerAdapter, so that field becomes internal. The adapter is created only when bannerAdapter is null, which keeps the observer and indicator from being attached twice.

A test should invoke the banner adapter's onBookClick for one of today's books. It should then assert that the next started activity is Tab1BookDetailActivity, with that book's id in extra_book_id and 1 in extra_type.